When the home feed loads posts, both on the first batch and when more arrive while scrolling, the list adapter is told the wrong positions for the new rows. The reported position is one past the actual end. The wanted outcome is that each appended post is reported at the index it really occupies, so the RecyclerView animates, binds and scrolls correctly.

Two places in the fragment load posts and append each one to `posts`. One is the initial listener, the other is the paging completion that runs as the row scrolls. Right after appending, each calls `postAdapter.notifyItemInserted(posts.size())`. Because the add has already happened, `posts.size()` is one past the index of the new element. So the adapter is told about an insertion at a position that doesn't exist yet. That probably drives RecyclerView's insert bookkeeping to the wrong slot and can break animations or consistency checks. The fix is to report `posts.size() - 1`, the actual index of the appended post. I'm keeping the per-item notification rather than moving to a range insert or a full dataset-changed call. It preserves the existing granularity and logging flow.

The test should capture the insert notifications during a page load and pin them exactly. In the scroll scenario the adapter grows from 5 to 7 items, so the recorded insert positions must be 5 and 6.